The producer lookups in ProducerAdministrator carry redundant (int) casts on jdbctemplate.queryForInt results. The code should drop this cast noise so it reads cleanly and matches the cleanup going on in the other administrator classes. Behaviour must not change.

In ProducerAdministrator, both the producer-id lookup and the producer count wrap jdbctemplate.queryForInt in an (int) cast. queryForInt already returns an int, so the cast does nothing. It only adds clutter, and linters flag it as unnecessary. The same kind of cleanup is going on in the other classes: the generic casts on queryForList and queryForObject in FeatureTableAdministrator and FeatureTypeAdministrator, the (Document) cast in FeatureTypeXsdParser, and the ternaries that spell out true : false. So I drop both casts and leave everything else alone.

Nothing else moves. The name is still upper-cased before binding. DataAccessException is still caught and logged, and for the id lookup the comment says -1 comes back on zero or multiple rows. A null name still throws NullPointerException, which is not caught. No new test is needed, since the bytecode should be identical. The existing behaviour checks, such as an upper-case match found and a missing name giving -1, should simply keep passing.